Task icons in the level screen's task list never appear. The image only loads when the hosting context has already been destroyed, which is backwards. Icons should load and be center-cropped whenever the screen is alive, and nothing should load once it is torn down.

In `TaskItemDelegate.bind`, the Glide request through `ImageLoader2` is guarded by `ActivityHelper.isContextDestroyed(itemView.context)` without a negation. On a live screen the check is false, so `ivTaskIcon` is never filled. The one time it would fire is when the context is gone, which is exactly when a Glide request should be avoided. The fix is to negate the guard. I keep the guard rather than dropping it, because it protects against loading into a dead activity. The reward delegate and the reward detail dialog have the same inverted check, so they get the same fix.

The transformation list also starts with `i()`, imported from Glide's bitmap package under a name that is unclear. I replace it with Glide's `CenterCrop`, so the icon fills the square before `BorderTransformation` draws its border. With a width of `0f` the border is a no-op anyway.

A test should pin two things. With a live context, binding issues a load of `data.taskIcon` into `ivTaskIcon`. With a destroyed context, binding issues no load at all.